The model factories in the common and mine modules declare their repository dependency as com.jess.arms.d.k_2, an unclear type name. It should be the framework's repository manager interface, IRepositoryManager, which the models are built around. The factories should read clearly and line up with what the model constructors probably expect. PreviewImageModel_Factory is one of them, and the others should get the same fix.

PreviewImageModel_Factory holds a Provider<k_2> in armsProvider. It passes armsProvider.get() straight into the PreviewImageModel constructor, and newInstance takes a k_2 named repositoryManager. The parameter name says what the type is meant to be, but k_2 tells a reader nothing, and this probably does not match what PreviewImageModel's constructor declares. The simplest fix is to import com.jess.arms.integration.IRepositoryManager and use it in the field, the constructor, create, provideInstance and newInstance. I am not adding an adapter or a wrapper type, because the factory only forwards the value. I am leaving the field name armsProvider alone, because renaming it would churn more code for no behavioural gain.

The same substitution goes into WebModel_Factory, UploadModel_Factory, WebForModel_Factory and HelpModelFactory. Their Gson and Application providers and the comments about field injection after construction stay as they are. I still need to check the remaining factories, the model constructors, and any component or module that binds k_2, so that nothing still refers to the old type. A compile of the Dagger graph is the main check. A test should confirm that provideInstance passes the supplied IRepositoryManager to the model unchanged.